The backup category classes are hard to read. The method that checks a candidate backup record calls its parameter `history2`. The method that builds a merge step calls its record parameter `task`, even though a `MergeTask` is also named `task` nearby. Locals such as `fileKey2` and helpers such as `clearEntries3` say nothing about what they hold or do. The dictionary, SMS and Wi-Fi categories should use clear names that match each other. Behaviour must not change.

In the user dictionary category, `accepts` takes a `BackupRecord` named `history2`. It returns false when that record's dictionary file has the same key from `FileKeys.getKey` as the target's file. It also returns false when the key matches the source of any queued subtask. That loop reads `task.sourceDir` through an explicit `(BackupRecord)` cast, which seems unneeded if `sourceDir` is already typed as a `BackupRecord`. I still need to check the field's type before I drop the cast. `createStep` names its record `task`, which clashes with the loop variable for `MergeTask`. `clearEntries3` only clears `entries`. I plan to rename the parameter in both overrides to `source`, the loop local to `taskKey`, and the helper to `clearDictEntries`. The SMS and Wi-Fi categories get the same treatment so all three overrides read the same way.

I rename rather than restructure because the logic is correct and depends on ordering. The clear call has to stay after `size()` is read, or the stored count becomes 0, and the existing comment says so. Every call site of the renamed helper has to be updated too. I am not touching the comparisons, so a record with the same key as the target or as a queued source is still rejected. Tests should pin that down, and should check that `createStep` passes the given record through to the worker unchanged.